The drawer menu fragment still uses the old names for the shared view helper, the theme colour accessor and the activity's fragment-switching call. Those names are being retired across the app, so this fragment falls out of step with the rest of the code and will stop building once they go. It should use the current equivalents and keep working as it does now. The Library or Playlist entry should still be tinted with the theme's main colour and redrawn when the theme changes. The Library, Playlist and Play Queue entries should still open the same screens with the same back-navigation behaviour.

Right now `updateMenuHighlight` reads the theme's accent colour through `getAccentColor` and builds a `LightingColorFilter` from it, with an add term of 1. A value of 0 highlights Library, 1 highlights Playlist, and anything else leaves both white. `onEventReceived(Theme)` sets the root view's background through `ViewUtil.setBackground`, then redraws the highlight from `AppSettings.getMainPage()`. The click handler switches pages through `activity.showFragment(...)`. Library and Playlist pass `false`, the queue passes `true`, and the two page entries do nothing if that page is already the main page. The other fragments moving in step now read `getPrimaryColor` for theme tinting, call `ViewUtils`, and switch fragments through `onFragmentVisibility`. This fragment therefore has to follow or it becomes the odd one out.

The fix is a straight rename at each call site. I switch the import to `ViewUtils`, read `getPrimaryColor()` in `updateMenuHighlight`, and replace each `showFragment` with `onFragmentVisibility`, passing the same fragment instances and the same boolean. I could instead keep local wrappers under the old names, but that would keep two vocabularies alive, and the rest of the codebase is clearly dropping the old one. I leave the filter maths, the main-page guards and the `closeDrawer` calls untouched, so behaviour should only change if the primary colour differs from what the accent used to return. That is intended, because the playback screen now tints from the primary colour too. The comments in `updateMenuHighlight` and `onEventReceived` still say "accent", so I should reword them to avoid misleading readers.

Fragments I am not touching here may still call the old names. They need a search before the old ones are removed. A test should pin down three things. The highlight colour should equal the theme's primary colour, and it should be refreshed on a theme event. Tapping the current main page should trigger no fragment switch. The queue entry should pass `true` while Library and Playlist pass `false`.